The MainActivity methods that MapFragment calls after a nearby POI search are named setDateMapNearTingChe, setDateMapNearTingChe2 and setDateMapNearTingChe3. The names don't say which list each one fills. They should be renamed to match hotel, scenic and food results, so callers can read what they do.

Right now MainActivity exposes three methods, setDateMapNearTingChe, setDateMapNearTingChe2 and setDateMapNearTingChe3. Each checks that tab2Fragment is not null and then calls setupFirstList, setupSecondList or setupThirdList on it. MapFragment calls the plain one once hotelPois is non-empty, the "2" one for scenic results and the "3" one for food results. A comment there has to explain that mapping, because the names carry no meaning and the "TingChe" part is unclear. I'm renaming them setupNearbyHotelList, setupNearbyScenicList and setupNearbyFoodList, so the mapping lives in the names. Each body stays exactly as it is. Renaming the Tab2Fragment setup*List methods as well would widen the change, so I'm leaving them.

Every call site in MapFragment has to change, and so do the comments that cite the old names: the one near tab2Fragment's creation and the search-result comment in MapFragment. Other callers of the old names still need a search. Behaviour is unchanged. tab2Fragment is still never added to the pager, so these calls still reach an instance that is not on screen. A compile plus a check that each search branch calls the matching method is enough to cover this.